In KeystoreEncryptor's decryption path, the value read from settings.getEncryptionFlag() is held in locals called "sync state", and the nearby comments use the same term. One comment also calls a flag value an "encryption mode". That clashes with the real crypto modes (storedMode, cryptoMode) and misleads readers. The names and comments should match what the value is: the encryption flag. Behaviour must not change.

Both decrypt branches read settings.getEncryptionFlag(). The storedMode == 0 branch switches on it: case 0 runs verifyRoundTrip, and any unlisted value returns encryptedData untouched. The fallback branch decrypts with storedMode and runs the round-trip check only when the flag is 0 or 2. In both places the value sits in a local named syncState, and the comments talk about "sync state". The value has nothing to do with syncing. The comment that says a stored mode of 0 "sets encryption mode 2" is worse, because "mode" in this method already means storedMode and cryptoMode. I will rename both locals to encryptionFlag, after the getter, and reword the comments to say "encryption flag". The second comment will say the case-1 path "sets the flag to 2". I still need to read the case-1 body and confirm it really writes the flag, so the new comment is not wrong in a different way.

This is only a rename. The switch cases, the 0/2 condition, the null that comes back when storedMode decryption fails, and the default passthrough all stay as they are. Each local is declared in its own block, so the same new name in both branches cannot collide. Existing tests should pass unchanged, and no new behaviour needs a test.